The shared price formatting helper is reached through a confusing mix of method names. Depending on the screen, code calls `format`, `formatSpan`, `formatWithStyle`, `formatAmount`, `formatMarketPrice`, or short unclear names such as `n` and `k`. They all do the same kind of job: turning a number into a yuan string or a styled price span. New code keeps guessing which one to use, and similar screens format the same savings figures through different calls. I want every caller to go through one consistently named entry point. Displayed prices should look the same as they do now.

In the member savings adapter, plain-text prices go through `PriceFormatter.format`. This covers the four legend rows, the chart value formatter's `getFormattedValue`, and the two `tv_save_num` labels for item types 20-ish and 30. In each case the result is prefixed with "省￥". The big savings figure in `tv_save_money` goes through `PriceFormatter.formatSpan` instead. That call takes the amount (`sumDiscounts` or `sumDiscountsAll`, depending on whether the item type is 10), then three sizes (25, 25, 40), a colour resource and a typeface. Elsewhere the same ideas appear under other names. The VIP adapter uses `n` and `k`, the fragment uses `format` and `formatWithStyle`, the mall and promo screens use `formatAmount`, and pre-sale uses `formatMarketPrice`.

The trouble is not that any single call is wrong. The helper's surface has grown one name per caller, so nothing signals that these are the same operation. Two of the names, `n` and `k`, say nothing at all about what they do. That makes the code hard to read and makes drift likely, because someone fixing rounding in one variant can easily miss the others.

I'm folding all of these into a single `formatPrice`, overloaded by argument shape. The one-argument form returns the plain formatted string. The six-argument form (value, three sizes, colour, typeface) returns the styled span. I considered keeping separate names such as a "span" variant and a "text" variant. But the arity already separates the two uses cleanly, and call sites read naturally as "format this price". In this file the change is purely a rename at each call site. The "省￥" prefix, the arguments 25, 25, 40, the colour `R.color.color_703600` and the typeface stay exactly as they are.

The main edge case is overload resolution. Callers pass different numeric types: the chart formatter passes a `float`, the pre-sale screen passes a `long` from `NumberUtil.toLong`, and the discount and `sumDiscounts` fields are whatever type the entities declare. I need to confirm `formatPrice` has overloads that accept each of these without silent widening that changes output. For example, if a `long` were meant as fen rather than yuan, routing it into a float overload would be wrong. That makes the `formatMarketPrice` case worth a careful look. I also need to make sure no pair of overloads becomes ambiguous for a literal or a boxed value. Where the old helpers differed in rounding or in trailing-zero handling, I have to decide which behaviour `formatPrice` keeps, and check that screens relying on the other one still look right.

Beyond this file, every remaining caller of the old names has to move over. That includes the VIP adapter, the savings fragment, the integral mall tip, the promo product adapter, pre-sale detail, and probably more. Once nothing references the old methods, they should be deleted so the clutter doesn't return. I'll search the whole project for each old name before removing it.

Tests should pin down the formatting itself. For representative values (zero, whole numbers, values with one and two decimals, and large amounts) across the numeric types callers actually pass, `formatPrice` should return the same strings the old helpers did. For the styled overload, a test should check that the returned span carries the requested sizes and colour over the expected ranges. A compile of all call sites guards the resolution concerns.